Several Robolectric test classes each carry their own private copies of the same helpers: tapping a list row by name, reading row names, and reading a TextView's text. The copies have drifted apart. The tests should share one implementation that behaves consistently, including scrolling the row into view before tapping.

In LogsTest, the private click(ListActivity, String) walks every position and inflates a fresh row with getAdapter().getView(i, null, list). It compares that row's list_row_label text with the name, then calls performItemClick on the detached view, passing the position as the id. Two private text overloads, one for an Activity and one for a View, read a TextView by id. WorkoutPlansTest has the same copies. The browse tests use a different click that scrolls with setSelection, idles the looper, and clicks the real child at position minus getFirstVisiblePosition with the id from getItemIdAtPosition. So the test classes tap rows in different ways.

I'm moving the browse-style click, names and text into TestSupport as public statics and importing them with a static import. LogsTest's other helper, which builds a row view to read its label, still calls text(View, int), so that overload has to be public. The shared click matches on IconicWithName.getName() rather than the label text. That probably works for the log screens, but it needs a look, and the tests should still pass afterward.